When an app finishes installing, its download notification stays in the shade even though the download is done and the app is installed. The install hook should dismiss that notification for the matching finished download. It should still delete the downloaded task only when the "auto clean download when install succeeds" setting is on. The listener also still relies on the old download, package and helper classes, which keeps it tied to code we want to retire. It should work through the app's current download, package-cache, notifier and settings types, and behave the same otherwise.

Today, `DownloadCleanListener.onPackageChanged` posts a `CleanDownloadTask` to the handler thread only when `isInstall` is true and `appPackage` is non-null. The runnable builds the key "packageName:versionCode" from the record, using `AppItem.versionCode`. It looks the key up with `taskManager.get` and acts only if the result is a `DownloadTask` whose `status` is 190. It then calls `onPackageInstalled(downloadTask)` on whatever `y.m(context)` returns, which records the install. Next it reads `autoCleanDownloadWhenInstallSuccess` through a delegate, using `getValue(prefs, AppPrefs.properties[1])`. If that value is true, it deletes the task and logs "Auto clean download. " plus the key. The names `y.m` and `y.g` are unclear, and nothing in this path touches the download notification, so it lingers after install.

What's needed is for the install path to clear the notification tied to that task. I'll get the notifier from `ViewUtils.getNotifier(context)` and call `cancelDownload(downloadTask)` where the install-recording call is now. I'll get settings from `ViewUtils.getAppSettings(context)`. The sibling join-install code is being moved to those accessors for the notifier and the settings too. Using them here keeps one route to those services and drops the dependency on `g.v.y`. Cancelling the notification stays outside the preference check on purpose: the notification should go away whether or not the task itself is deleted. I'll update the comments so they say the notification is cleared in either case.

The rest is a move onto the current modules. `DownloadTask` now comes from `app.download2` and `AppItem` from `app.packagecache`, and `kit.core.download.task.Task` is no longer imported. The task manager methods become `getTask` and `deleteTask`, and the preference is read through its plain getter, `getAutoCleanDownloadWhenInstallSuccess()`, instead of the indexed property delegate. One oddity is that `getTask` hands back `download.task.DownloadTask`, which is a different type from the `app.download2.DownloadTask` I test against. So I'll keep the `instanceof` check and the cast, and the fully qualified name for the declared type, to avoid a clash. I still need to confirm that `getTask` returns `null` for missing keys, as `get` did, and that `deleteTask(key, true)` keeps the same meaning for its boolean.

The null-argument guards currently call `Intrinsics.throwParameterIsNullException` followed by `throw null`. I'll replace them with `throw new NullPointerException(name)`, keeping the same parameter names. That gives a readable exception and drops an odd double throw. It also matches how the update checker and the cache repository are being changed. The `Intrinsics` import may then be unused here; I'll check before removing it.

Edge cases stay as they are. A missing task, a non-`DownloadTask` value, or any status other than 190 leaves everything alone, with no cancel, no delete and no log. Uninstall events and null records never post work. The record is still cast to `AppItem` to read `versionCode`, so a record of another `PackageRecord` type would fail as it does now. I'm not changing that behaviour here.

Tests should pin down several cases. On an install with a status-190 `DownloadTask` under "pkg:code", the notifier's `cancelDownload` is called with that task. The task is deleted, with the log line, only when the auto-clean setting is true, and cancellation still happens when the setting is false. A status other than 190, an absent key or a non-matching type produces no notifier or task-manager calls. When `isInstall` is false or `appPackage` is null, nothing is posted. Each null constructor or method argument throws a `NullPointerException` whose message is the parameter name.